The free-space dialog, and several other alert dialogs in the tasks package, are built by reaching into the support library's internal alert controller and the dialog's hidden alert field. That internal API is restricted, triggers lint errors and can change or disappear in any support library update, which would break the build or the dialogs. The free-space result and error dialogs should be built only through public API. Their appearance and behaviour should stay the same: same theme, title, message text, "close" button and cancel behaviour.

Today `FreeSpaceTask` shows one of two dialogs. If the task finished and `spaceInfo` has at least one satellite, it lists one line per non-null entry: size, " / ", name and label. Otherwise it shows the `menu_freespace_error` text. Both branches build the dialog by hand. They create `AlertController.AlertParams` on a `ContextThemeWrapper` made with `AlertDialog.resolveDialogTheme`, set `mTitle`, `mMessage` and the positive button fields, construct an `AlertDialog` directly, call `params.apply(dialog.mAlert)`, and then copy the cancelable flag, cancel-on-touch-outside, and the cancel, dismiss and key listeners across one at a time.

The problem is that `AlertController` and the `mAlert` field are support library internals. They are not meant to be used by app code, so this code is held together by implementation details. The same hand-rolled sequence appears in `BaseTask.showAlert`, `MovieRenameAction`, `MovieTagsAction` and `ContactSendListener`. I want to replace it everywhere in one pass so that no use of the internal class is left behind, and then drop the `AlertController` import.

The public `AlertDialog.Builder(context, themeResId)` already does everything this code does by hand. It resolves the theme and wraps the context, so `getContext()` returns the same themed context that `params.mContext` used to give. Its `create()` applies the params and sets the cancelable flag, cancel-on-touch-outside and the listeners in the same way. I could keep the structure and only change the field access, but that would still touch internals. A shared helper could come later; for now each call site maps cleanly onto `setTitle`, `setMessage`, `setPositiveButton(text, null)` and `create()`, followed by the existing `show()`. The title text still comes from the themed context, and the close label still comes from `activity.getString`, so the resolved strings do not change.

Things to watch. The builder's default for cancelable is true, and nothing here overrides it, so cancel behaviour stays as it was. Passing a null listener to the positive button still just dismisses the dialog. `show()` stays inside the existing try, so a failure is still caught by the surrounding `catch (Exception e)`. `ContextThemeWrapper` is probably no longer used in this file and is worth a look afterwards. In `showAlert`, the neutral support button with `ContactClickListener` has to go through `setNeutralButton`. In `ContactSendListener`, the positive button keeps its `ContactAgainListener`.

A test should check both branches. In the success branch it should confirm the title, a message with one line per non-null entry and null entries skipped, and a close button. When the task is not finished, `spaceInfo` is null or the satellite list is empty, it should confirm the error message. In both cases it should check that the dialog is shown with the configured alert theme and can be cancelled by tapping outside it.